The ticketing flow's door scanner step has no Rx-friendly way to commit its changed screen, such as the scanned station, and get back the flow the server returns. A station scanned within ten minutes should be committed to the flow without scanning again.

The presenter already saves flows through `saveFlow(flow, showErrors)` and exposes the current `flowModel`. But saving happens inside coroutines, and the scanner step's view model is Rx-based, so it probably can't drive that save and wait for the result. I'll add a method on the presenter that returns a `Single<FlowModel>`. It wraps the save in `rxSingle`, then emits `flowModel`, falling back to the flow that was passed in when that is null. A failed save should reach the caller as the Single's error. I still need to check that `saveFlow` actually throws on failure and doesn't swallow it.

The step also passes an update value naming what changed. For now there is only one kind, "the step's own screen changed", so the flow is saved as it stands. Modelling it as a single object leaves room for other update kinds later. Adding a callback or exposing `saveFlow` directly would leak the coroutine into the Rx caller, so I'm not doing that.

`PartnerActionsViewModel` needs to call this from its station-id handler. A Robolectric test against a MockWebServer should pin two things. A successful save emits the server's next flow, the pending screen. An error response surfaces as an error of the Single.